Several comments in the activity code refer to names that do not exist here, such as _jobrunning and _tolatin1stream. The code actually uses the httputils _working flag and _stringtolatin1inputstream. Anyone reading the resume handling or the bouquet parsing is sent looking for identifiers that aren't there, or is misled about when a job is handed back to _jobdone. The comments should describe the code as it is.

The comments have drifted from the code. In _activity_resume the comment talks about a job "still marked running" and says _jobdone clears _jobrunning. The check, though, is on mostCurrent._httputils._working, and the end of _jobdone sets that same _working flag to False after hiding the progress dialog. In the e2bouquets branch, the comment says the "lliance" response is passed through _tolatin1stream. The helper's real name is probably _stringtolatin1inputstream, so I'll confirm that against the rest of the file before writing it down. I'm also recasting the resume comment to say what I believe is the intent: a job that completed while the activity was paused gets handed to _jobdone on resume. That reading matches the guard and the job object it passes in.

This is comment-only work. Renaming the code to match the old comments would touch the httputils module and other callers for no functional gain, so changing the comments is the right direction. No behaviour changes, and there is nothing new to pin down in a test beyond confirming the activity still builds and resumes as before. I should grep for any remaining mentions of _jobrunning or _tolatin1stream elsewhere and fix those too.